The mortgage calculator card shows whatever property price and type were current when it first appeared. When the underlying state changes later, the embedded view keeps showing stale values. It should re-render with the latest values whenever the state changes, so users see accurate figures.

Inside MortgageCalculatorSection, the AndroidView's factory lambda builds a MortgageCalculatorComponent and calls render with state.propertyPrice, state.propertyType and the other state fields in the same apply block. Compose invokes factory only once, when the view is first created, so render sees just the initial snapshot. The existing comment even admits this. Any later change to state recomposes the section, but the classic view is never told about it.

The fix is to keep factory minimal, so it only constructs MortgageCalculatorComponent(context), and move the render call into AndroidView's update lambda, which runs after creation and again on recomposition when the state it reads changes. I'm not keeping render in factory and duplicating it in update, because that would render twice on first display for no gain. I'll update the comment to describe the new behaviour. A test should change the model's state after first composition and check that the component reflects the new price and type. It should also confirm the view instance is reused rather than recreated.